SettingsViewModel's method names don't match what they do. getLanguageCode returns the language name, getCountryCode the theme label, getTextSize/setTextSize the theme mode, and isDarkThemeEnabled/setDarkTheme the notifications flag. Callers are easily misled. Each name should say what it actually reads or writes.

Right now SettingsViewModel just forwards to the LanguageSettings repository, but the names are wrong. isDarkThemeEnabled and setDarkTheme call isNotificationsEnabled and setNotificationsEnabled. getLanguageCode calls getLanguageName. getCountryCode calls getThemeName. getTextSize and setTextSize call getThemeMode and setThemeMode. SettingsFragment has to carry a doc comment explaining the mismatch, which shows how misleading the names are. I'll rename each method after the repository call it forwards to, and rename setTextSize's parameter from size to mode. The other option is to keep the old names and leave the comment as it is. That only documents the confusion and doesn't fix it, so I'm not doing it. Behaviour stays the same, since every body still makes the same call.

SettingsFragment has to switch to the new names in its view setup, the notification switch listener and the theme dialog, and its stale comment should go. Other callers of the old names probably exist and still need a look, because the build will break on any I miss. A test should pin down that each renamed method reaches the matching repository getter or setter.